The listener type that ChartRegistry holds per series key is called AdProvider. Nothing about it concerns ads: it is told when it is registered for keys and when the data of those keys changes. The name misleads anyone reading MainActivity or the registry. It should be renamed to something that says what it is, without changing behaviour.

Today ChartRegistry keeps a map from series key to a collection of weak references to AdProvider. register stores the listener under each key and then calls onRegistered, but it returns early and stores nothing when the keys are empty. unregister drops references to that listener along with cleared ones. The interface's own doc says it is a listener of series changes, and its methods are onRegistered and onDataChanged, so only the name is wrong. I am renaming the interface to SeriesChangeListener rather than relying on the existing Listener typealias. An alias would leave the misleading name as the real one in signatures and error messages. I keep the alias, pointed at the new name, so any code that uses Listener still compiles.

The rename has to reach every use. That means the listenerRegistry type, the parameters of register and unregister, the toRemove collection, and the import and supertype in MainActivity. Any other implementers or references elsewhere in the project still need a look. Behaviour must not change. A test should check that registering with empty keys stores nothing and skips onRegistered, and that unregister removes the listener while keeping emptied collections in the map.